Several test classes each carry their own copy of the "measure and lay out a RecyclerView so it binds rows" step. The copies drift: some use a fixed 1080×1920 size, some 1080×4000, and some measure with zero specs and lay out at 1000×1000. The wanted outcome is a single shared way to size a list before reaching its rows, so every test binds rows the same predictable way.

In this saved-files test, a static `laidOut` helper measures the RecyclerView at exactly 1080 by 1920, lays it out, and returns it. `PlayerTest.list` and `ShortsTest.pages` repeat the same code with their own heights. `ShellTest` and `DownloaderTest` call `measure(0, 0)` before laying out with hand-picked bounds, so their widths and heights vary from file to file. I'm moving all of this into `AppTestBase` as one generic `layOut(view, height)`. It fixes the width at 1080, takes the height from the caller, and returns the same view. Keeping the height as a parameter matters because the player lists need 4000 to bind deeper rows, and the downloader tray only needs 300. Making the method generic lets a ViewPager2 go through it as well as a RecyclerView.

Here I delete `laidOut` and call `layOut(..., 1920)` instead, which keeps the same size as before. The test should still find the view holder at adapter position 1 and check that clicking it starts `HR_Download_FullViewActivity`. Because `layOut` returns its argument typed, the result is assigned to a `RecyclerView` without a cast.